Several car-listing fragments, among them SellFragment, keep their rows in a static list named `listsize`. The name reads like a count, not a list of cars, and it misleads anyone reading the handlers that fill it. Give this list a name that says what it holds, and use that name the same way in every fragment that has one. Behaviour must not change.

In SellFragment, `listsize` is a public static `List<CarAll.JdataBean>`. The handler's case 1 clears it, refills it from the parsed `CarAll` jdata, and builds a `BuyCatCLongAdapter` over it. Case 2 appends further pages to the same list and then notifies the adapter if one exists. The name suggests an integer, and the class already has an actual `size` int field, so a reader can easily confuse the two. I'll rename it to `carList`. It describes the contents and stays close to the field's current form.

Because the field is public static, other classes may read `SellFragment.listsize` directly, so each external reference still needs a look. The same-named fields in MyBottomFragment, ReleaseFragment, DepositFragment and CloseCarFragment get the same rename, so the convention matches across fragments. Comments that mention `listsize` also need updating, or they will point to a name that no longer exists. I'm doing a pure rename, not a restructure: the clear-then-fill in case 1, the append in case 2, and the adapter wiring all stay exactly as they are. The compiler is the main check, and any missed reference fails the build. A quick manual run should confirm that the first-page load replaces the rows and a pull-up load appends them, as before.